When a user declines the screen-capture permission prompt for a snapshot, the game is told that a recording was cancelled, and the snapshot request never gets a failure reply. A denied snapshot should report a snapshot cancellation and a denied recording a recording cancellation, so each caller is released and the right message reaches it.

Today CancelRequest takes no arguments and always calls recordingCallback with "Recording Cancelled!". The activity calls it whenever isRecordingRequest matches and the result is not RESULT_OK, and that check apparently also covers REQUEST_CAPTURE_SCREEN_SNAPSHOT_PROJECTION. So a rejected snapshot projection is reported down the recording path, and whatever waits on snapshotCallback is probably left hanging. The activity already holds the request code, so I pass it in and branch on it: the snapshot code gets snapshotCallback("Snapshot Cancelled!"), and every other code keeps the recording message. That is simpler than keeping a separate "which request is pending" field.

The call site in the activity has to pass requestCode. I am also making mRequestPermissionIntent, mRequestPermissionDlgPopup and mIsInSnapshoting static, like the neighbouring state, so the flags do not depend on which MainRecording instance handles the result. A test should deny each projection request code and check that only the matching callback fires, with the matching message.